The number-parsing helpers in FormatUtils are confusing to use. Some callers use parseLong and parseInt, others use toLong and toInt, and none of these names says what comes back when the string is empty, null or not a number. In the PK panel the results feed user ids, winner ids and score increments, where zero already has a meaning: a winnerId of zero is read as a tie. I want one clearly named lenient parse, used consistently across the PK panel and the other room screens, so that a reader can see at each call site that bad input becomes zero.

PkPanel turns server strings into numbers in several places. Target and self user ids become longs for doRelation, queryRelation, getTargetUserIdAsLong and the winnerId on the GameOverNotify builder. roomId becomes the self id passed to computeResult. The gift and score "increase" strings become ints before an early return when the value is zero. All of these go through FormatUtils.parseLong or FormatUtils.parseInt. Elsewhere in the room code the same job is done through toInt and toLong. From the names alone I cannot tell whether these throw, return zero or do something else on bad input, and that matters in this file.

The zero case has real consequences here. The comment on the winner logic says that equal scores leave winnerId at the protobuf default of 0, and later code reads that as a tie. If a target or self user id string fails to parse, a zero fallback would quietly turn a win into a tie. The increase handlers already treat zero as "nothing to do" and return early, so a zero fallback fits there. getTargetUserIdAsLong also returns 0 when pkContent is null, so zero is already this file's "no id" value. I want the fallback visible at each call so the next reader weighs these cases without opening the utility.

I could leave the old names and just document them, or write try/catch around Long.parseLong at each site. Documentation does not show up at the call site. Inline try/catch would repeat the same fallback in a dozen places and invite drift. A helper whose name ends in "OrZero" states the contract where it is used. That is why I am moving every caller to the lenient, zero-returning variants: parseLongOrZero and parseIntOrZero. The fallback is probably the same as before, so behaviour in PkPanel should not change, but I still need to confirm that against the existing helper bodies.

This is a sweep, not a single-file edit. The gift-sending view, the user card helper and the user info dialog use toInt or toLong for gift counts, audience ids and actor grades, the fans club fragment uses parseLong for the actor id, and they move to the same pair. LivePlayFragment's averaging of stream quality uses FormatUtils add and divide, which are being renamed to add2 and divide2 in the same pass. The old names should only go away once nothing references them. Integer.parseInt on the gift id stays as it is; whether that call should also be lenient is a separate question.

A test should pin down the helper contract directly. Null, empty and non-numeric input must each give 0, and ordinary numeric strings must give their value, for both the int and long variants. On the PkPanel side, it is worth checking that building a game-over notify with unequal scores sets the expected winner id from numeric user id strings. getTargetUserIdAsLong should return 0 both for a null pkContent and for an unparseable target id.